The browser test for the searchable dataset record form still treats the dataset as free text typed into a field. The form is meant to offer the dataset as a list of the chosen dataspace's datasets, like the dataspace and search template already are. The test and its description should match that: the dataset is picked from the datasets of the selected dataspace, so that a dataset outside that dataspace cannot be entered.

Right now newRecordSaved opens the new-record form, checks that the dataspace list contains the expected dataspace, and sets the code and the dataspace. It then casts field_record_dataset to an HtmlTextInput, types the dataset's name into it and saves once. Once the dataset becomes an enumerated field, that cast will probably fail, because the element will render as a select. The dataset's choices also depend on the dataspace. The form probably cannot list them until the dataspace has been saved, so filling everything in one pass will not work.

So I save first with only the code and dataspace, and take the page that comes back. On that page I assert that the dataset options are exactly the empty choice plus the dataset's name, as a Set compared with assertEquals. This pins down that the list is limited to the datasets of that dataspace, not merely that it includes ours. I then select the name and save again. A plain contains check, like the one used for the dataspace, would miss extra datasets leaking into the list. This assumes the test dataspace holds only that one dataset, which I should confirm in the fixture setup. I also update the class and method Javadoc so they describe the dataset as a list and the two saves. The existing options and save helpers are reused unchanged, and callers of newRecordSaved keep their signature.